Today the email verification code screen reads its arguments through DeferredInvoker.fromFragmentArgs. Sign-up and sign-in now open it by navigating to AuthRoute.VerificationCode, which carries the email and a resend cooldown. The screen should read that route, show the email, start the countdown from the route's cooldown, and show success and error messages to the user, so the flow works end to end.

Right now VerificationCodeFragment builds deferredArgs lazily from DeferredInvoker.fromFragmentArgs(this) and calls VerificationCodeScreen with only the view model. Sign-in's resend path navigates with AuthRoute.VerificationCode(currentState.email, cooldown). Both the Sent result and the RateLimited result pass their seconds as that cooldown. So the data the screen needs lives on the route, not in a deferred invoker. I'll switch deferredArgs to requireRouteFromFragment<AuthRoute.VerificationCode>(), which probably fails loudly if the fragment is opened without that route, the same way PopupDialog reads CommonRoute.Popup. I'll keep it lazy so it's read only once the fragment has its arguments. Then I'll pass email and cooldownSeconds straight into VerificationCodeScreen, along with callbacks wired to showSuccess and showError.

VerificationCodeScreen's signature has to grow to take these parameters. The screen is already registered as a full-screen FragmentDestination in the Hilt set. A test should open the route from a view model on the real activity and assert that VerificationCodeFragment is the one on screen. Ideally it should also check that the route's email and cooldown reach the screen.